The download fetcher reports its outcome through bare integers: 0 for success, -1 when the user cancels, -2 for any error. The same literals are repeated in the fetcher and in the URL dealer that builds results for local files. Callers have to remember which number means what. The outcome codes should be named in one shared place, and the fetcher and its callers should refer to them by name, so the meaning is clear and stays consistent.

Right now manageDownloadStream starts resCode at -2. It sets 0 when copiedBytes is above -1, and -2 otherwise. The CancellationException and SocketException handlers set -1. The IOException handler and the catch-all Exception handler set -2. A3DUrlDealer also builds an A3DFetcherResult with a literal 0 for a local file path. Nothing ties these numbers together, and anyone reading them has to guess their meaning from comments. The natural home for names is A3DFetcherResult, since it carries the code. I'll add DL_SUCCESS, DL_CANCELLED and DL_ERROR there. I won't use an enum, because that would change the constructor signature and every consumer that compares ints. Plain int constants keep the values and the behaviour identical.

Everything else stays as it is. The MalformedURLException branch still leaves the initial error value. The existing comment notes that files past 2 GB end as an error even though the copy finished; I'm not fixing that here. I still need to search for other places that compare result codes against 0, -1 or -2, and switch them to the constants. A test should check that the constants equal 0, -1 and -2. It should also check that a cancelled fetch reports DL_CANCELLED and a failed stream reports DL_ERROR.